Several activities, including ExchangePoints, decide between the newer and older screen-transition APIs by comparing the SDK level against a bare number. Readers have to know what that number means. The checks should name the Android release they depend on, so the intent is clear and lint can follow it.

In ExchangePoints there are two places that compare Build.VERSION.SDK_INT with the literal 34. One is after startActivity for the points display screen, and the other is in onBackPressed. Both choose overrideActivityTransition (with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE) on Android 14 and later, and overridePendingTransition on older versions. The behaviour is correct, but the magic number hides which release it stands for. I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the boundary stays at 34 and behaves exactly the same, including on API 34 itself.

I could add a shared helper for these transitions. I am choosing the constant instead, because the same pattern appears in BookingActivity, Notifications, AddEmailActivity, EmergencyContactsActivity, MyDriverWasRudelActivity and DegdegActivity. A direct constant keeps each call site unchanged in logic and is easy to review. LocationHelper's level 28 check gets Build.VERSION_CODES.P for the same reason. Other literal SDK checks should probably be looked at as well. No new test is needed; a build with lint confirming the guarded calls is enough.